The startup sequence no longer builds against the reworked user/account API. Other parts of the client have already moved to the new accessors for the current account and its id, to the renamed account and zone types, and to the new peer-tree and zone-sharing calls. Startup still uses the old names, so the client cannot compile or start. Bring startup in line with that API. Behaviour must not change: the "General" group under the public group, the account's own node, its registered zones and the uid parameter passed to the HTTP wrapper should all come out as before.

At present StartupSequence gets the active account with getActiveAccount() and works with UserAccount and UserZone. It uses findChild and insertChild on the peer tree, protocolID() to detect the protocols parent, zones.addZone to register zones, and getUid() on the account manager for the HTTP wrapper parameter. It also calls start() on the client core. The rest of the client has already been rewritten around getCurrentEntry(), getCurrentId(), findNodeByUid and the Account type, which PeerThread, PeerData and ContactTree now use. Unless this file moves too, the build breaks.

The fix is a straight rename of each call and type. Account and Zone replace the old imports. findNodeByUid replaces findChild, for both the -106 public group lookup and the lookup of the account's own uid. addChild replaces insertChild. getProtocolsNode() replaces protocolID() in both the parent comparison and the reparent call. getZones().getZones() replaces toArray(), shareZone replaces addZone, and getCurrentId() builds the "?uid=" string. load() replaces start() on the client core. I could add shims on the manager classes that keep the old names alive. The other callers have already moved, though, so shims would leave two sets of names to maintain. Updating this caller directly is cleaner.

Each renamed method needs to keep its old meaning, and I should check each one. Does findNodeByUid return null for a missing uid the way findChild did? The self == null branch depends on that. Does getProtocolsNode() return the same object that getParent() yields? The identity comparison depends on that. Does shareZone with false act like addZone did? Does load() do everything start() did before redetect is checked? Note that public_group is dereferenced without a null check, both before and after this change. If -106 is missing, the code still fails the same way, and I am not changing that here.

A test should run setUpPeerNodes on a fresh account and on one that already has the General group and its own node. It should assert three things: General exists exactly once with attribute bit 0x20 set; the account's node exists and is not left under the protocols node; and every zone of the account is registered on that node. It should also check that the wrapper params equal "?uid=" followed by the current id.